The station details screen still uses the old location and loader plumbing, while the station feedback screen has moved to the shared location helper and view-model factory setup. The two screens should behave the same way. The details screen should keep receiving location fixes on its own loader id. It should restart location updates after the user answers the permission prompt. It should still read the selected fuel type and the station info from the application. All of this should work through the same interfaces the rest of the app now uses, so the screens stay consistent and the old types can be dropped.

Today StationDetailsFragment implements LocationReceiver and holds a LocationTracker built with itself and loader id 2. It casts the application to MapApplication and then to DLGasApplication to reach filterManager and placeRepository. In onRequestPermissionsResult it calls locationHelper.onPermissionsResult(this). createLoader returns a DataLoader from the LoaderFactory that Navigation.forContext(W()) gives back. The selected fuel type drives two things: which price rows get emphasis and whether the closed row says "shop closed" or "all closed".

The feedback fragment now uses LocationHelper. The helper asks its receiver for createViewModelFactory() in onCreateLoader. It forwards only non-null data to onLocationChanged, because the loader delivers null while there is no fix or no permission. After a permission answer, handlePermissionResult restarts the loader, so a grant starts updates. The details fragment has to speak the same contract. That means implementing LocationAware, holding a LocationHelper, and exposing createViewModelFactory in place of createLoader.

I could wrap the old tracker in an adapter so this class barely changes. That would keep two parallel abstractions alive for one screen. The feedback fragment shows the intended end state, so I am moving this class onto it directly. For the application I swap the intermediate cast to AppComponent and keep the cast to DLGasApplication, because that is where filterManager and placeRepository live. Dropping the intermediate cast would also work, but matching the other call sites keeps this change narrow. Both places that read the selected fuel type get the same treatment, and so does C.

Loader id 2 stays as it is. The feedback fragment uses 1, and on large layouts both screens can end up in the main container through back-stack replacement. Keeping the ids distinct probably avoids one loader clobbering the other. Because null results are filtered out, onLocationChanged here must not rely on an early call before the first fix. Its distance display should cope with no location yet.

A few things still need a look. The feedback fragment's error callback is now onError rather than onLocationError. Whatever error handler this class has must match what LocationAware requires. The feedback fragment also calls attach on its helper during creation. I need to check that this fragment starts its helper with the new method name rather than an old request-style call. For the factory, I am calling factoryFor(this) on the PermissionRequestContract returned by Navigation.forContext(W()). The feedback fragment calls createViewModelFactory(this) on the contract it gets from Navigation.from(W()). I have to confirm the navigation host for this screen really offers factoryFor, or align the two calls.

A test should pin down several behaviours. A non-null Location from the loader with id 2 reaches onLocationChanged, and a null result does not. A permission result restarts that same loader. The factory comes from the navigation host's contract. The selected fuel type read through the application still picks the highlighted fuel row. It should also still choose between hiding the closed row, "shop closed" and "all closed" exactly as before.